When someone asks for a password reset and it fails, the app gives no feedback. If the address belongs to no account, or the request cannot reach the server, the screen just sits there with no message and no way forward. A failed reset should show the same error screen that other login failures use, with the reason in quotes and a "Try again" option back into login. The successful path also has no test: requesting a reset, seeing "Password reset requested", pressing "Done", and finding the old password no longer works.

Today the reset request in ResetPasswordProcessFragment calls resetUserPassword with a Callback<Void>. On a successful response it calls loginController.openSettings(). A non-2xx response falls through with no else branch, and the comment says plainly that it leaves the screen as it is with no navigation. onFailure only evaluates t.toString() and throws the result away. So an unknown user or a network error leaves the person stuck on the process screen. That is the whole bug: both failure branches swallow the outcome.

The fix belongs in the login controller's existing error path, not in a new screen. loginController.showLoginError already leads to UserNotFoundFragment, which carries the "Try again" button. In onFailure I pass "Your password reset failed: \"$t\"". In the unsuccessful onResponse I pass a fixed "no such user" reason. Quoting the throwable is crude, but it is consistent and shows something. I am not trying to tell status codes apart. The process treats any non-2xx as "no such user", which probably matches what the endpoint returns for an unknown uid, though that deserves a look.

For the test in AccountTest I want one flow that covers both outcomes in order. The unknown address goes first, so the test also proves that "Try again" followed by "Log in" really returns to a working login dialog. The known address follows on that same dialog. For each pass I open the reset screen from FormsLoginDialogFragment.resetPassword. I check that the row button stays disabled until text is entered, then fill the edit text and click. For the unknown user I wait for UserNotFoundFragment and assert the exact "no such user" message. After the loop I wait for FinishedResetDialog, check "Password reset requested", press "Done", and assert a TileFragment is showing. I expect openSettings to lead to that dialog, probably, and the test will confirm it.

The test should also prove the reset did something. Logging in as ada with "Analytical-1843" must end on UserNotFoundFragment. Doing that means reopening the password login on the same HomeActivity without restarting the app. So I split openPasswordLogin: it still starts to home and waits until it is touchable, then hands off to a new openPasswordLoginAgain(home). That helper only clicks "Sign in to start learning" and "Log in". Existing callers such as signIn stay the same.

Edge cases worth noting: the callback can arrive after the fragment is gone. I route through loginController rather than the fragment's own views, which probably keeps this from crashing, though it needs checking. The visible-text assertions depend on the exact quote formatting, so the message string and the test must agree character for character.